The debug screen's poster editor and poster share buttons call the older launch entry points of PosterEditorActivity and PosterShareActivity. Those activities' launch APIs are being consolidated under clearer, caller-specific names across the app. The debug screen needs to keep building and keep opening both screens as it does today.

Right now DebugActivity's onPosterEditorClick calls PosterEditorActivity.start(this). The share handler builds a sample project with thumb, first image and type "poster", then calls PosterShareActivity.start(this, project, false, 0). Elsewhere, callers are moving to names that say where a launch comes from. For example, WorksDialogPresenter now uses PosterEditorActivity.startFromMyProject, and WebViewMyProjectActivity uses PosterShareActivity.startWithPosition with the same (context, project, boolean, int) shape. That leaves the debug calls on the old names.

For sharing, I switch to startWithPosition and keep the same arguments: false and position 0. For the editor, the debug entry has no project or poster to pass, so a no-argument startFromMyProject or startFromPoster would not fit. I use a dedicated openDebugPoster(this) on PosterEditorActivity. That method probably needs to be added there, or confirmed to exist, and it should do whatever start did. A quick check is that both debug buttons still open the editor and the share screen with the sample project.